Multi-day calendar events are not reliably recognised as multi-day, so the calendar page does not always show them on every day they cover. Whether an entry spans one day or several should always be judged from its current start and end dates, so that the page reflects the real event span.

Today `expandMultiDayEvents` goes through the row states. For any entry whose `startDate` and `endDate` are non-null and whose `isSingleDay` property is false, it adds copies for split parts 2 through `length`. The originals stay in the list. The expansion is only as good as that flag. I am making the single-day check a function on the row state, probably derived from the start and end dates each time it is called. A value held on the state can go stale when copies are made or dates change, and the check could then disagree with the dates. Replacing the property with a call changes every caller. This call site only needs the parentheses, but the type's declaration in another file and any other users of `isSingleDay` have to be updated to match.

I keep `length` as it is here, although it probably needs a look to make sure it agrees with the new check. Tests should cover several cases: an event starting and ending on the same date stays a single row, and one spanning several days produces its extra copies. Events with a null start or end date must also pass through untouched. Copied split parts should still give a consistent answer when their dates are checked.